Saving a ring's lunch-time nap is broken: the step that stores it does not fit the repository's background runner, and it does not build a valid nap record. The nap should be stored under the paired ring's address, filed by the day it ended, with the usual stored fields and a plain Unix-seconds timestamp. When the ring reports no nap, the stored one should be cleared. This matters so that naps show up on the sleep screens.

SaveLunchSleepAction declares its supertype as the receiver form SleepDetailRepository.() -> Unit, but overrides invoke(arg: SleepDetailRepository). I think Kotlin does not accept an extension function type as a class supertype, so I'll use the plain (SleepDetailRepository) -> Unit, which fits the override. The SleepLunchProtocol is built with named arguments uid, detailData, startTime, endTime and time, which do not match the entity. Its fields are deviceAddress, detail, lunchSt, lunchEt and lastSyncTime. The key also comes from userIdNoClear, while the other sleep rows are keyed by the ring address, so I'll use deviceAddressNoClear. The timestamp comes from com.realsil.sdk.bbpro.o6.g.c(), whose meaning is unclear. I'll use System.currentTimeMillis() / 1000, as the repository does elsewhere now.

The date key stays taken from lunchEt, so a nap that crosses midnight is filed under the day it ended, and sync stays false. For the no-nap branch, the current code passes DeleteLunchSleepData as a bare reference. I'll pass a DeleteLunchSleepDataAction() instance instead, and I still need to check that it has the same function shape that ktxRunOnBgSingle expects. A test should save a response with a nap and read it back by ring address and end-day date. It should also save a response with no nap and confirm the stored row is gone.